The bind logic in the transcripts list adapter is hard to read because of its naming. The data-binding lambda parameter is called "viewBiding", a misspelling that is then repeated on every line. The inner lambdas that compute minutes and seconds from using_time use the meaningless name "it2". Please clean up these names so the code reads clearly and is easier to maintain. The screen's behaviour must not change at all: score, duration, date and label text stay exactly as they are in both display styles.

In convert, holder.dataBinding is unwrapped with a let whose parameter is named viewBiding, and every text assignment goes through it: tvScore, tvDuration, tvDate and tvType. In the numbered-style branch, tvDuration and tvDate are assigned through it again. The duration is worked out from item.using_time with two nested lets whose parameter is it2. The arithmetic takes the value modulo 86400, then modulo 3600, then divides by 60 for the minute or takes it modulo 60 for the second. The only problems are the names: viewBiding is a typo of "binding", and it2 hides the fact that the value is a count of seconds.

I'm renaming viewBiding to binding and it2 to seconds. I'll also go through every use of the outer name inside the block, including the two assignments in the FlavorUtil.isNumberedStyle() branch. If I miss one, it won't compile. I could drop the lambda parameter and use the implicit "it" for the arithmetic. I'm not doing that, because the arithmetic sits inside the outer let, and a named parameter that states the unit is clearer there. I'm leaving the expressions, format strings, the score range check and the padStart logic exactly as they are. Fixing any behaviour, such as a null using_time showing "null", is outside this cleanup.

Both names are local to the lambdas, so nothing outside this file should be affected. A quick search for any other use of the misspelling is still worthwhile. For tests, rendering an item with a known using_time, create_time and score should give the same tvDuration, tvDate and tvType text as before, in both display styles. That pins down that the cleanup changes no output.